The "My" tab fragment does not build or behave correctly against the current project. The personalised-recommendation entry still opens the old sex-type screen, when it should open the sex-choice screen the app now uses. Loading the user's profile still goes through a generic Retrofit entry point and calls stream operators by short, unclear single-letter names. Profile loading should use the user-specific service with the standard reactive operators, so the profile shows reliably.

Right now MyFragment imports SexTypeActivity from the activity package, and the rl_personal_interest click starts it. The app's gender/interest chooser is now SexChoiceActivity in the root com.dramelin.free package, so I need to fix both the import and the Intent target. loadPersonInfo calls RetrofitHelper.getInstance().getPersonInfo(uid) and then chains .a, .h, .b and .a again with Schedulers.b(). Those names are unclear. By their order and arguments they look like observeOn with the main thread, map with HttpResultFunc, subscribeOn on a background scheduler, and subscribe with a BaseSubscriber. BookTagActivity is being moved to the same readable RxJava names and to per-area services (getBookService), so here I use getUserService() and the spelled-out operators.

I keep the existing call order (observeOn, then map, then subscribeOn, then subscribe) so behaviour does not change. That means HttpResultFunc runs after the switch to the main thread, which is light work and matches what the code does today. The BaseSubscriber, with mContext and mCompositeDisposable, stays as it is, so disposal and error handling don't change. I still need to check that getUserService() exposes getPersonInfo with the same signature. A test should confirm that tapping the interest row launches SexChoiceActivity, and that a successful profile response reaches handlePersonInfo on the main thread.